After taking a photo with the camera screen and coming back from the cropper, the same camera screen cannot take a second photo. Pressing the shutter does nothing, so the user has to leave the screen and open it again to shoot another picture. The same happens after a trip to the gallery. A camera screen should take photo after photo: each time it comes back to the front, the preview should be live again and a shutter touch should open the cropper with the new capture. This holds both on a screen opened once and on a screen opened again later.

The camera screen tracks whether the camera has been started with a `cameraStarted` flag, and it starts the camera after the screen resumes. `onStop` already sets `wasStopped` and `flashOffOnResume` and disables the orientation listener, but it leaves `cameraStarted` alone. The capture path and the gallery path both unbind the camera when they hand off to the next screen. So on the next resume the flag still says the camera is running, the start is skipped, and the shutter has nothing bound to capture from. That explains why the first photo works and the second does not.

The fix belongs in `onStop`. I will clear `cameraStarted` there, next to the other state that every stop resets, so that the resume which follows starts the camera again. I could instead clear the flag at each unbind site, in the capture handler and in the gallery handler. But a stop is the one event both paths share, and tying the flag to the lifecycle means any future path that leaves the screen gets the same behaviour. Restarting the camera after a stop that did not unbind costs only a rebind, and a rebind from scratch is what resume already does the first time.

The existing capture test in `CameraCaptureTest` never sees this. It shoots once with `performClick` on `ivCaptureButton` and goes straight to the cropper. I want the test to shoot, bring the same activity back through pause, stop, restart and resume, and then shoot again and get another intent for `CropperActivity`. After the translation part it should open a fresh `CameraActivity` from the same intent, with the permission still granted from earlier, and shoot twice on that screen as well. To do that I need to keep the intent and the activity controller rather than calling `get()` on them right away.

The shooting steps repeat, so I will move them into one helper that returns the cropper intent. It has to allow for a few things. Clicks within a second of the camera starting are ignored, so it first idles the main looper for two seconds. Robolectric keeps one list of started activities for all activities, so starts left behind by earlier screens are still queued. The helper drains them before it touches the shutter, so the intent it returns really belongs to this shot. The capture also finishes asynchronously, so instead of the hand-written sleep loop it waits with `ScreenTestSupport.waitFor` until a start is queued.

I also want the touch to count for something. `performClick` calls the listener even if the shutter is hidden or covered, which could hide the same kind of bug. So the helper reads the shutter's position with `getLocationInWindow` and sends an ACTION_DOWN and an ACTION_UP at its centre through the window's decor view. That way the shutter has to be laid out, visible and the view that gets the touch. The check that the permission card is GONE now runs after the first shot, which still proves that a granted permission hides the card.

The test pins down four things. The first shot from the main screen opens the cropper with `fromGallery` false. After a stop and restart the same screen shoots again. A newly built camera screen shoots once. And that new screen shoots again after its own stop and restart. The gallery path shares the same `onStop` reset, but it probably deserves its own check later.